When a row is dismissed with the cross button in the new-seasons list, the rows after it are refreshed with the wrong range. The refresh should cover exactly the rows from the removed position to the end of the list, so the adapter is not told about positions that do not exist.

Right now the click handler in NewSeasonsCrossClickListener removes the item at items.bindingAdapterPosition from mDataList and calls notifyItemRemoved. It then calls notifyItemRangeChanged starting at that position, with the whole post-removal list size as the count. So removing a row from the middle announces changes past the end of the list. The comment even says the count is the size after removal, and that reasoning is wrong for any start position other than zero. There is a second problem. The code reads bindingAdapterPosition three separate times, two of them after the data has started changing. Once notifyItemRemoved runs, that value may no longer name the dismissed row, and it may return NO_POSITION.

I'll capture the position once, before anything is removed, and use that one value for the removal, the removal notification and the range start. The count becomes size minus position, which is exactly the rows that shift up. When the last row is removed, the count is zero, which is harmless. The existing comment about removal running after the callback still holds. I'm updating the count comment to match.

A test should remove a middle row from a list of known length. It should check that the range notification starts at that position with count size minus position, and that the removal and range start use the same index.